The product description details screen keeps its zoom controls, fade animations, handler and hide runnable as class-wide statics. These outlive the screen and get shared across instances, so they can hold a dead activity's views in memory. Make this zoom state belong to each screen instead.

Right now ProductDescriptionDetails declares zoomHandler, zoomControls, mFadeIn, mFadeOut and the hideZoomControls Runnable as static. Anything static in an Activity lives as long as the process. So after the activity is destroyed or recreated, for example on rotation, the static zoomControls still points at the old view hierarchy and therefore at the old Context. Any pending hideZoomControls posted on the static handler would also act on stale views. A second instance would overwrite the fields the first one relies on. mZoomLevel is already an instance field, so the zoom state is split oddly. DURATION and ANIMATION_TIME are plain constants and can stay static final.

I am making all of these instance fields rather than wrapping them in weak references, because nothing needs to be shared between instances. The anonymous Runnable then implicitly captures the activity, which is fine as long as its lifetime is bounded. I probably still need to remove pending callbacks from zoomHandler in onPause or onDestroy, and I should check whether any static methods reference these fields and would stop compiling. A test should recreate the activity and confirm the zoom controls still show and hide on the new instance.